The use cases reach the shared provider/gateway state under different field names (store, startupState, client), and they call the mapper factories through inconsistent entry points (adapt in some places, wrap in others). This makes the code harder to read and to keep consistent. We want every use case, including the simple-profile one, to use the same state-store and service-session names and a single factory entry point, with no change in behaviour.

GetSimpleProfileUseCase reads its cached profile and navigation menu from provider.store and fetches through provider.client. It then wraps the request with PlaybackMapperFactory.adapt and attaches a ProfileRefreshListener. Other use cases reach the same objects as startupState/client and call wrap instead of adapt. The naming is now being unified across the use cases: the state is called stateStore, the client is called serviceSession, and the factories expose create. This file has to follow, or it will stop compiling once the old members are gone. A rename of the references is the right fix. Adding aliases on the provider would keep the inconsistency we are trying to remove.

The logic must stay exactly the same. A cached profile still returns a SuccessResponse with no fetch. A missing profile entry or href still becomes a FailureResponse. A null navigation menu still throws. Only fetched profiles go through ProfileRefreshListener, and the mapper argument stays 5. The provider and factory classes have to carry the new names, and the other factories not listed here probably need a look too. Tests should check that the cached path, the failure path and the fetch path behave as before, and that the listener only fires on the fetch path.